The shared helper class Builtins still calls value, error and extension APIs by names the rest of the engine is moving away from. It asks a value whether it is an object, reads properties, fetches the Symbol constructor and raises native errors through older entry points, while sibling code such as JsOperations, ObjectBuiltins and the Reflect dispatch is moving to one consistent set. The class should use that same set so the project builds and reads uniformly. toPrimitive, property lookup, calls, GetMethod and the error messages must keep their current behaviour.

Builtins currently tests objectness with isObjectLike and reads properties through lv.get(ctx, prop) in both applyOperator and getProperty. It reaches the Symbol constructor through ctx.extension.symbolConstructor() and raises type-code-4 errors with ErrorReporter.throwError. The neighbouring files are being moved to isObjectType, normalizeKey for property reads, getSymbolConstructor() and ErrorReporter.throwNativeError. JsOperations already raised its "TC39.Call: not callable" error through throwNativeError. If the value and reporter classes drop or rename the old members, Builtins stops compiling. Even if they keep them, Builtins is the odd one out.

The need is alignment, not new behaviour. I'm substituting each old call with its counterpart one to one, at every site in this class. That covers the object check at the top of toPrimitive, the check on the exotic toPrimitive result, and the check in ordinary conversion where a method's result is returned when it is not an object. It also covers the "[[DateValue]]" test in the class-name helper, the two property reads, and the four throw sites: the non-primitive result, TC39.Call, GetMethod and pushObjectOrThrow. The error code 4 and every message string stay exactly as they are. The name normalizeKey for what is really a property lookup is unclear to me, but it is what JsOperations now uses for the same purpose. I follow it and treat its null-means-absent contract as the same one get had, since both callers still map null to undefined.

There is a tempting alternative. Builtins.toPrimitive largely duplicates JsOperations.toPrimitive, and I could make one delegate to the other. I'm not doing that, because the two differ. The Builtins version returns a null result unchanged, rejects a type-11 value as if it were an object, and maps a null hint to "default" for the exotic call but to number for the ordinary fallback. The JsOperations version has no type-11 exception at that step. Merging them would be a behaviour change hidden inside a rename, so I keep the logic intact.

Edge cases to preserve include the result2 == null short-circuit in the exotic branch, which must still come before any isObjectType call on it. The check exoticToPrim.type != 7 still decides whether a @@toPrimitive method exists. pushObjectOrThrow must still reject types 7 and 10 and push everything else. callFunction still defaults a missing argument array to empty. It also still invokes through ctx.call, which this class keeps, even though other files switch to invokeFunction. I should confirm ctx.call remains available.

Beyond this file, anything else calling the old names needs the same treatment. I should grep for isObjectLike, symbolConstructor(), throwError and raiseWithCode across the project before removing the old members. Other callers of JsValue.get may use the method for purposes beyond a property read, so they need a closer look.

Tests should pin behaviour, not names. An object whose @@toPrimitive returns an object must raise a code-4 error with the exact non-primitive message. One returning a primitive, or null, must pass it through. An object without @@toPrimitive must fall back to valueOf/toString in number order when the hint is null. getProperty and applyOperator must yield undefined for missing keys. callFunction and getMethod on non-callables must raise their respective messages. pushObjectOrThrow on undefined and null must throw, and Date detection through "[[DateValue]]" must still report "Date".